Product unit costs sometimes show one cent too low. A stored price such as 2.675 is displayed as 2.67 rather than 2.68, because rounding follows the double's binary value instead of the decimal that was entered. Rounding should follow the decimal value, across every list.

In bindView the unit cost is read with cursor.getDouble, wrapped in new BigDecimal(double), set to scale 2 with ROUND_HALF_UP, and then passed to AppSettings.amountFormat. The constructor keeps the exact binary expansion of the double. So 2.675, which is stored as 2.67499..., rounds down, and a halfway value that was entered exactly loses a cent. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 2.675 stays 2.675 and rounds half-up to 2.68. That matches what the user typed. I'll keep setScale and the half-up rounding. Only the conversion changes.

The same pattern exists in the other adapters: the product list, line items (unit cost and line total), payments, invoices and quotations. They should all switch together so the screens agree. Some comments there still describe the old exact-binary behaviour, such as "2.675 rounds to 2.67" and "10.005 shows as 10.00", and will need rewording. The quantity rounding in the line-item adapter still needs a look. A test should check that a unit cost of 2.675 displays as 2.68, 10.005 as 10.01, and that an ordinary value like 12.344 still shows as 12.34.